The call-permission repository talks to its greenDAO data-access object through single-letter method calls such as `e`, `f`, `h`, `b` and `i`, and through query-builder calls like `a`, `c` and `d`. Nobody can tell what these do by reading them, and they probably don't match the greenDAO API the project builds against. Saving, looking up, incrementing and updating call rights should use the library's ordinary, named operations. Behaviour should stay as it is, including the recovery path that cleans up duplicate rows for one user. The sibling repositories need the same treatment.

Right now `CallRightRepository` stores a record with `callRightDao.e(callRight)`. `findByUserId` gets a builder from `callRightDao.i()`, adds a condition through `Properties.Userid.a(userId)`, and reads one row with `queryBuilder.a().d()`. If that throws a `DaoException`, it builds a second query, orders by `_id` with another `a(...)` overload, lists the rows with `.c()`, deletes the first row with `callRightDao.b(...)` and returns the last one. The increment method saves with `f(right)` and `updateRight` uses `h(...)`. The names are unclear, and because `a` is overloaded three ways, the only way to tell which operation runs is to look at the argument types.

I'm mapping each call to the greenDAO operation it stands for: `insertOrReplace` for save, `queryBuilder`, `where`, `build().unique()` for the single lookup, `orderAsc` and `build().list()` for the duplicate scan, `deleteByKey` for the cleanup, and `insert` and `update` for the last two methods. The condition takes a `String`, so it resolves to the String overload, `like`. `FriendDao` casts to `Object`, so there it becomes `eq`. I'm keeping each overload as it resolves today so the queries don't change. I could rewrite these lookups more cleanly, but that would mix a behaviour change into a naming fix. Whether `like` is really meant for an exact user-id match deserves its own look later.

The same naming appears in `UserMsgConfigRepository`, `FriendDao` and `UserInfoDetailRepository`, so I'm fixing them together. Any remaining callers of single-letter DAO methods elsewhere need a search. One thing to check: the increment path calls `insert` even when it has just bumped `right` on an entity it may have loaded, and an entity that already has an `_id` could clash on insert. I'm keeping the operation the call resolves to now, but it needs a look. The duplicate path still only acts when `size() > 1`, and it still deletes index 0 and returns the last element.

A test should save a record and find it by user id. It should insert two rows for one user and confirm that `findByUserId` recovers from the uniqueness failure, deletes the row with the lowest `_id`, and returns the one with the highest. It should also confirm that `updateRight` returns true and that the new value persists. A blank or missing user id should still follow the early-return branch at the top of `findByUserId`.